When a missile hits the dropship, or is put back after a power-up, it does not come back ready at the robot's shot position. Also, in the last play frame the transformed robot's body is drawn with the beam image instead of the player sheet.

In this binding block the view copies the game's values into its own fields. It sets resetX from shotY, but it never sets missileStartX. The code that puts a missile back after a power-up or a dropship hit probably reads missileStartX, so the missile reappears at a stale or default x and not at the robot. I could point that code at resetX instead, but resetX probably has other readers, and the two values may not always be the same. Setting missileStartX from shotY right beside resetX is the smallest fix and keeps each name's meaning. A test should step through the dropship sequence. While specialPhase is 1, every idle missile (state 0) in view.enemies should have its level equal to view.shotY, and the shield pickup should still finish.

weaponBitmap is bound to beamBitmap, yet the last play frame draws the transformed robot's body through it, so it needs playerSheet. The beam in that frame then has to come from its own state. The game loop now copies beamActive and beamFrame from the missile values. I still need to confirm that drawGameScreen reads those flags and finds the beam image by another route.